In MarkupText, two methods store a freshly built object in a local variable only to return that variable on the next line. One builds a TextSpec, the other a scaled CFont. The redundant temporaries add noise and trip style checks. They should return the constructed value directly, with identical behavior.

The method ending in the TextSpec construction builds a TextSpec from the entity spec, the second insertion point, the string s, the alignment, the rotation angle and a trailing 0.0D for the oblique slot, and binds it to textSpec before returning it. The font helper works the same way. It returns null when font is null. Otherwise it calls Graphics2DFactory.createFont with the font's name, its extended style, fontSize.x and fontSize.y, assigns the result to newFont and returns that. Neither local is read again, so each is just a pass-through.

I'll inline both returns and leave every argument, the null branch and the comment about the oblique slot exactly as they are. This is purely a readability cleanup and doesn't change evaluation order or results, so nothing else needs to change. Existing tests, if any cover TextSpec creation and font scaling, should keep passing unchanged. It would still be worth checking that a null font still yields null and that the oblique value stays 0.0.